The pay library's screens each read theme and app settings from a different holder: ThemeConfig, VipConfig, AppConfig. The purchase detail screen takes its app bar colour from ThemeConfig. These settings should come from one shared configuration so the title colour matches across the payment screens.

Right now PurchaseDetailActivity colours purchase_vip_app_bar with ThemeConfig.INSTANCE.primaryColor(). Sibling screens read the same kind of setting elsewhere: VipMyActivity uses VipConfig's getTitleBackgroundColor, and VipUnpaidActivity gets its WeChat app id from AppConfig. Integrators have to set the same thing in several places, and the bars can drift apart in colour. I'm folding these into PayConfig. Here that means reading getTitleColor() from PayConfig instead of ThemeConfig, which is what VipAgreementActivity, VipMyActivity and the subscription manager screen will also do. I'm not keeping a ThemeConfig shim, because that would leave two sources of truth.

The lookup still has no null check, so a layout without purchase_vip_app_bar throws just as it does now. I'm leaving that as it is. Remaining ThemeConfig references elsewhere still need a sweep. A test should check that every payment screen's bar shows the colour set on PayConfig.